On the bind-cellphone screen, the bind button only updates when the verification code field is edited. Changing the phone number afterwards leaves the button in a stale state. Also, when the resend countdown ends, the "get code" button comes back on even if the phone number is not 11 characters. Both buttons should always match the current field contents.

Right now the text-change handler uses an if/else-if on the edited field. When phoneNumTxtFeild changes, only vCodeText is toggled. The bind button check, which needs a 6-character code and an 11-character phone number, runs only in the else-if branch for vCodeTxtFeild. So with a valid code already entered, cutting the phone number to 10 digits leaves bindingText enabled, and fixing the number leaves it disabled. Separately, onTimer re-enables vCodeText unconditionally once timerCount reaches 60, ignoring what is in the phone field.

I'm ending the phone branch there and following it with its own if statement, so the bind check runs for edits to either field. Moving the bind check into both branches would also work, but it duplicates the condition. In onTimer I'm passing the 11-length check to setButtonEnable and still resetting the label to "重新获取". A test should edit the phone field after entering a 6-digit code and confirm the bind button follows the phone field. It should also let the countdown finish with a short number and confirm the code button stays disabled.